Two bugs in the time animation button bar. First, toggling the "not updating" warning at runtime has no visible effect, because the label only appears or disappears the next time the bar is built. Second, if applying a time offset fails, the bar still records the new total offset. The next offset choice then shifts by the wrong amount. Both should behave correctly.

The not-updating label is added only while the panel is built in init(). The check there is that _showNotUpdatingWarning is set and the time controller is not in real-time mode. Today setShowNotUpdatingWarning() just stores the flag and repaints, so nothing changes on screen until something else rebuilds the bar. I'll have the setter compare the old and new values and, only when the value really changes, call init() and revalidate() before the repaint. Keeping the rebuild behind the change check avoids pointless rebuilds when callers set the same value again. I still need to confirm that init() clears existing components before adding them, so that calling it twice doesn't duplicate buttons. I'll also update the comment above the label check, since it currently says the setter does not add or remove the label.

For the offset, the handler subtracts _totalOffsetApplied from the chosen offset to get the shift, and it assigns the new total before it builds and runs the command. If jam.executeCommand, or anything earlier in that try block, throws, the stored total no longer matches the real range. I'll move the assignment to right after executeCommand succeeds. A test should fail the command and then confirm that the next choice shifts relative to the old total. A second test should toggle the warning outside real-time mode and confirm the label appears and goes away.